The "Open Worktree" action only forwards to the window's generic open-in-new-window action. It does not let the user pick one of the repository's linked working trees. Users want it to offer the linked working trees, as the other worktree commands already do, and add the chosen one as a root of the window's list. That way they can browse a worktree next to the main repository.

Right now `runOnWorktree` in `WorktreeAction` does everything in one method. It reads the worktree list with `listWorktrees`, collects paths and lock states, and filters by the `locked` argument, where null means both. It then calls `choose` with the "sgWorktree" + subcommand key, asks `confirmOn`, builds a `RepoJob.Step` with `jobOn`, and runs it. Opening a worktree needs the same picking step but none of the confirm-or-job tail, since it only adds a root. So I am splitting the selection into a protected final `chooseWorktree` that returns the chosen path, or null.

An opener subclass could call `runOnWorktree` and override `jobOn` to return null. That would misuse the job hook, though, and still trigger `confirmOn`. A separate chooser is cleaner. `runOnWorktree` will call it and keep its existing behaviour. A failed read now makes `chooseWorktree` return null, so `runOnWorktree` stops just as it did before. `WorktreeOpenAction` will extend `WorktreeAction`, call `chooseWorktree` with "open" and null, and pass the path to `RootActions.add`. A test should check that the locked filter still applies, and that a null read or a cancelled choice produces no job and no root.